The music player's play state is tracked as a bare integer compared against named constants in some places but set with raw numbers (-1, 0, 1) in others. That makes the state transitions hard to read and easy to get out of sync. The state handling should read consistently in terms of the named states, with no change in behaviour.

In MusicPlayerControl, `state` starts at -1, and a comment explains that -1 means PLAYER_IDLE. The play, pause and resume methods check `state` against PLAYER_IDLE, PLAYER_PLAY and PLAYER_PAUSE, but they assign the literals 0 and 1. The assignments only work if the constants happen to hold those values. Anyone reading has to cross-reference the numbers, and if a constant's value ever changed, the checks and the assignments would silently disagree. I'm replacing each literal with the matching constant: PLAYER_IDLE for the initial value, PLAYER_PLAY after start or resume, and PLAYER_PAUSE after pause. This assumes PLAYER_PLAY is 0 and PLAYER_PAUSE is 1, as the old assignments imply. I need to confirm that against the constant declarations before relying on it.

This is a pure readability change, so the guards and the MediaPlayer calls stay as they are. The comment about -1 becomes slightly redundant but is still accurate. Elsewhere, ServiceMediaControl is getting clearer names for its headphone flags, countdown flag, notification ID and notification manager in the same spirit. Other code comparing against raw state numbers probably deserves a look. A test should pin down that a new instance starts idle, and that play, pause and resume move the state between the named values exactly as before.